On the client detail screen, tapping follow shows a progress spinner that goes away only when the server answers. If the request fails outright, for example with no network, the spinner stays up for good. It should hide on a failure too, leaving the follow button and state unchanged.

Today toggleFollow sets follow_progress visible and subscribes to the follow request with only a success consumer. That consumer hides the spinner whatever the Boolean is, and only updates the collection and follow state on true. There is no error consumer, so a thrown error, such as a network failure, never reaches it. The spinner stays visible, and the error probably goes to RxJava's global handler. I am adding a Consumer<Throwable> as the second argument to subscribe. It prints the stack trace and sets follow_progress to GONE, and it leaves collections and updateFollowState alone so the button stays as it was. The comment above the spinner needs to mention failure as well.

The mosque fragment has the same follow pattern, so it needs the same error consumer. Its comment should note that a failure, like false, leaves things unchanged. A test should go offline, click follow, and wait for the spinner to reach GONE. It should then check the button still reads "follow". The existing refused-session case stays in the same test.